The phone's settings page shows only a title and a Back button above the desktop sync part. The other settings from the first version are missing: the security options, a way to feel the timer's end vibration code on the watch, an About section with the privacy notice, and a link to the store listing. Users cannot check how the end alert feels, and they cannot read the privacy notice from the phone. These parts should be back on the page. The privacy notice should stay folded away until "Privacy notice" is pressed.

Right now `SettingsPage` lays out the title from `settings_title` and a Back button that sets `MainScreenContent.settingsShown` to false. Below them is only `DesktopSyncSection`, which gets the `wearBridge` from the host `MainActivity`. I am filling the page back in. The security column comes from `ComposeRenderer` kind 3, fed by the biometric flag, the password-configured flow from a remembered `PasswordStore`, and a saveable dialog state. After it come a vibration-info button, the about content and a store-listing button. The store-listing button opens the first store intent that resolves. The about content should be a section that opens and closes, so its privacy text does not fill the page by default.

The vibration button launches a coroutine on `StoreLinks.scope` with the watch-enabled supplier and `TimerSettings.timerEndInfo`. Since that work runs off the main looper, a test cannot just click and read the next started activity. It has to wait: sleep briefly, idle the main looper, and check again, with a bounded number of tries. It should then confirm that the started intent carries the deep link `psyclock://launch?action=vibration_info&info=ENDE`. It should also feed that intent to the watch's `MainActivity` and await a `DataLayerBus` message containing `vibration_info`. That message should equal the JSON with cmd `vibration_info` and info `ENDE`. I note the bus size before clicking, so earlier messages from other tests cannot satisfy the wait.

A second test pins down the about section. After opening settings, "About" is on screen but the phrase "stored encrypted on this phone" is not. After pressing "Privacy notice", the phrase appears. The about test needs `assertFalse` imported and the vibration test needs `DataLayerBus` imported.